Several names in the app are misspelled or oddly numbered. Examples are the `getCurrentDate1` date helper, the `setTotlaPayOut` setter on jobs, `inertOrUpdateCache` in the job list screens, and `setEntTime` in the sign-up screen. They make the code harder to read and search, and callers keep copying the typos. The names should say what they mean, and behaviour should stay the same.

In this fragment, the open-jobs request builds its URL from two helpers. One is `Utility.getCurrentDate` for the start date. The other is `Utility.getCurrentDate1` with 30 days for `maxDate`. Each job's payout is stored through `setTotlaPayOut`. `getCurrentDate1` differs from `getCurrentDate` only by taking a day offset, and the single-argument version already passes through it with 0. That makes it a natural overload under the same name, and I don't need a new descriptive name. `setTotlaPayOut` is a plain typo of the `totalPayOut` field it writes, and its getter already reads that field, so the fix is `setTotalPayOut`.

These are pure renames, so every caller has to move together. That covers this fragment, the `Utility` delegate, the `Job` model and the existing date test. The same pass fixes `inertOrUpdateCache` in both job list fragments, including a comment that names it, and renames `setEntTime` and its `st` parameter in the sign-up screen. I should search the project for leftover uses of the old names. The date test should keep asserting that the two-argument `getCurrentDate` returns today plus 30 days in "yyyy-MM-dd".